Uploaded photos in the self-feedback screen are stored under a key built only from the current time in seconds. Two uploads in the same second get the same name and one overwrites the other. Each uploaded picture needs its own name so none are lost.

Right now doRequestUploadPicture builds its key from System.currentTimeMillis() / 1000, giving "photo/<seconds>.jpg". The URL handed back after the upload reuses that same value. Second-level resolution is coarse. A user who submits several pictures quickly, or two users uploading at once, can land on the same key, and the storage side will probably just replace the earlier object. Switching to milliseconds only shrinks the window and does not close it. I'd rather add a random UUID after the seconds, so the key becomes "photo/<seconds>_<uuid>.jpg". It still sorts roughly by time, and in practice it can't collide.

The variable keeps the name timestamp. The URL is built from the same variable, so it should still match the stored key, though I need to check that the key and URL code passes the suffix through unchanged. The name now holds more than a timestamp, but renaming it isn't needed for the fix. I also need to check that nothing parses the filename back as a number. A test should confirm that two calls within one second produce different keys, and that each returned URL points at its own key.